CityRepositoryImpl's Dagger factory is still written against the old city data source type, CityDataSource from the ze package. The provider that now builds the local city store produces LocalCityDataStore instead, so the two no longer agree on the type and the repository cannot be wired. The factory should take and pass on the local city store so the city graph builds again.

CityRepositoryImplFactory holds a Provider for CityDataSource along with providers for GeoApi, VenueMapper and AppCache. The type appears in the field, in the constructor, in create and in newInstance. The factory that builds the city store now implements Factory<LocalCityDataStore> and returns a LocalCityDataStore made from the city and department DAOs and mappers. So whatever hands a provider to CityRepositoryImplFactory now has a LocalCityDataStore provider and no CityDataSource. The fix is to replace the import with citystore.LocalCityDataStore and change the type in all four places. I keep the field and parameter names cityDataSourceProvider and cityDataSource so existing callers and the newInstance call stay the same.

One alternative is to keep CityDataSource as an interface that LocalCityDataStore implements. The other factory declares the concrete class directly, though, so taking the concrete type here keeps the two consistent. The constructor of CityRepositoryImpl must also accept LocalCityDataStore. That is probably changing elsewhere and still needs a check, as do any remaining references to ze.CityDataSource. A test should build the repository through create with a provider backed by the store factory and confirm that get() returns a repository holding that same store instance.